Simulating a two-finger touch on the game's GL view is written out by hand inside one engine test. I want a runnable example that starts the game, touches the screen with two fingers and presses a key. It and the existing test should share a single way of touching the screen, not copy the event-building code.

Today EngineTest's touchReachesEngineAsOneBatch builds two PointerCoords, wraps them in MotionEvent.obtain with pointer ids 0 and 1, and dispatches the event to glView(). The new example needs the same gesture twice: pointer down, then pointer up, each with the second pointer's index shifted in by ACTION_POINTER_INDEX_SHIFT. Copying that block again would leave three copies. So I am moving it into GameHarness, next to playSurface and glView, as a static touch(action, x1, y1, x2, y2). The caller passes the action, so the same helper covers ACTION_MOVE and pointer down/up. It keeps the two-pointer, single-batch shape and the remaining obtain arguments exactly as the test had them.

GameHarness needs the android.view.MotionEvent import. EngineTest drops its inline code and calls touch(MotionEvent.ACTION_MOVE, 10, 20, 30, 40) through a static import. That test's existing expectations, two nativeStylusEvent calls arriving as one batch, still pin down the behaviour. They show the helper builds the same event the inline code did.